Our view models declare their observable state with an opaque single-letter type, `b`, imported from `h.n.a.a.a`. Nobody can tell from the name what it is, and it is hard to look up. Every view model should use a type with a clear, descriptive name, and behaviour should not change.

In ContentListViewModel, `tabChanges` and `loading` are both typed as `b`, imported from `h.n.a.a.a`. The same pattern runs through ContentViewModel, MangaCategoryViewModel, ContentSelectViewModel, Manga3ViewModel, VideoTabViewModel, VerifyViewModel, SettingsViewModel, MeViewModel and StartupTasks. Some of them use the fully qualified `h.n.a.a.a.b` inline. The class is an observable holder that callers use through `postValue`. Its name says nothing about that, so I want to point every use at the readable `common.livedata.ObservableValue` and swap the imports.

I'm not adding a typealias for `b`, and I'm not touching each call site differently. One mechanical rename of the type keeps the public property and getter signatures identical apart from the type name. Fragments that observe these fields probably compile unchanged, but any file that still names `b` needs checking too. Nullable variants such as `ObservableValue<Boolean?>` have to keep their nullability. A build, plus a check that loading and tab-change observers still fire, should pin down that behaviour is unchanged.